Graphic elements assign their view (ground plan, side plan, front/back and the construction variants) with bare integers such as 1, 2, 6 or 512. Readers cannot tell which view is meant without looking it up, and a typo goes unnoticed. The view assignments should be self-describing.

Right now AShapeStuetzeSidePlan's constructor calls setPlan(2), and the sibling shapes do the same with 1, 3, 4, 6 or 512. The meaning of each number lives elsewhere, probably in the draw list's plan filtering. Comments like "Nur Seitenansicht" and class names such as AShapeStuetzeSidePlan hint that 2 means side view. I want named constants on ADefaultDrawList, which already owns plan handling. I prefer that to scattering constants into ADefines or each shape class, because it keeps one source of truth. The mapping must stay exact: 1 is PLAN_A, 2 is PLAN_B, 3 is PLAN_C, 4 is PLAN_D, 6 is PLAN_F and 512 is PLAN_COMB_B. The combined value for front and back is the edge case I need to watch.

Each touched shape needs the ADefaultDrawList import. Behaviour must not change, so a test should confirm that getPlan() for each shape, including every AShapeAncoPLUS key, returns the same integer as before. Other setPlan callers in files I haven't touched yet still need a look.